The screen for changing the password on third-party IP cameras has fallen behind the rest of the app. The account, speed test and camera discovery screens already use the shared HomeActivity base and the current header bar and utility classes, but this screen still targets the old base activity, header and alert API, so it no longer fits the codebase. It should match the other screens without any change in behaviour. Also, when the scan is torn down, callbacks or messages still queued on its handler, such as the stop timer, should be cleared rather than left pending.

Right now the activity extends ActivityPelvilorActivity and imports HeaderBar from header and AppUtils from utils. It sets the title through headerHelper.title and reads the right button through headerHelper.rightText. It closes the loading alert with dismissAlert(). Its selection listener is a HeaderBar.ActionListener that overrides onRightButtonClicked(). The account, site survey and discovery screens now extend HomeActivity and use db.HeaderBar, eb.AppUtils, titleView and hideAlert(), so this screen needs the same move. Moving it means mapping each member: title becomes titleView, rightText becomes rightButton, dismissAlert becomes hideAlert, and the listener becomes HeaderBar.HeaderActionListener with onAction(). I will keep the body of the listener, which counts the selected cameras, exactly as it is. Only the type and method name change. I still need to check that onAction() is what the header calls for its right button, since the old name said that explicitly.

The teardown that stops the scanner also calls handler.removeCallbacks(null) before quitting the looper. As I understand the Android API, removeCallbacks matches one given Runnable, and passing null clears nothing. So the stop timer, which is armed on the first camera found, can stay queued. removeCallbacksAndMessages(null) is the documented way to drop every pending callback and message for that handler. That is what the code is clearly meant to do, so I will switch to it.

Other screens may still use the old header or base classes, which the rest of this migration covers. For testing, I want a case that opens the screen, lets a camera be found so the stop timer gets armed, and then tears the scan down. The test should check that nothing runs on the handler afterwards. It should also check that the title and the "next" label still show up and that tapping the right button still reaches the selection logic.